Several helpers in OtherUtils assign a computed value to a local variable and then immediately return that variable, which static analysis flags as redundant. The same pattern appears in sibling utility classes. Tidy these so each method returns its value directly, with no change in behaviour.

In OtherUtils, three methods store a result in a local and return it on the next line. The percentage formatter builds a string from df.format(count*100) plus a percent sign. getIMEI keeps mTelephony.getDeviceId() in deviceId. getIMSI keeps telephonyManager.getSubscriberId() in IMSI. None of these locals is read again, so each is just noise, and the IMSI name in capitals also breaks the usual naming style. I will return each expression directly. The permission check, the "000" fallback and the "0.00%" early return all stay as they are.

This is the same cleanup I am making in GetSystemInfo.externalSDMemoryAvailable and in the NumberUtils parse and round helpers, so the utility classes stay consistent. I am not wrapping calls or adding null handling. That would change behaviour, and the aim is a pure refactor. No new test logic is needed. The existing expectations should still hold: the formatted percentage, the device and subscriber IDs when permission is granted, and "000" when it is not.